Several places in the Redis client code use vague parameter and local names such as `o` and `temp`. This makes signatures and Javadoc harder to read. In `NxNioRedisClient.zadd` there is also a leftover try/finally that does nothing. I want clearer names and that dead code gone, with no change in behaviour.

The `HashCommand` interface declares `hset` and `hsetnx` with a value parameter named `o`, which says nothing in IDE hints. `RedisClientHolder.init` takes `temp`, and its `@param` tag repeats that name. `zadd` builds its alternating score/member array in `temp`. It then wraps the return in a try/finally whose only body is `Object[] temp1 = null;`. That assignment is a useless local and does nothing to free memory. I'll rename these to `value`, `clients` and `scoresAndMembers`, and return the future result directly.

Java parameter names aren't part of the signature, so implementers still compile without updates. For consistency, though, I'll rename `o` to `value` in the stub `NioClient` overrides in the test. Other implementers of `hset`/`hsetnx` probably deserve the same look. No test needs new assertions. The existing tests should still pass, confirming `zadd` still passes scores before members.